The card detail loader no longer fits the shared background-task base, which now exposes its lifecycle hooks publicly. It also still reaches the old text renderer and card repository. Bring it in line so card screens still load and show their title and content.

Right now CardLoadTask overrides onSuccess and doInBackground as protected. Its sibling tasks (LoadBooksTask, ErratumSubmitTask, FetchQuestionTask) are moving to public onStart, doInBackground, onSuccess, onError and onFinish. If the base declares those public, a protected override narrows visibility and will not compile. So I make both overrides public and keep their bodies: doInBackground still returns fetchCard(), and onSuccess still casts to PracticeCard and calls showCard. showCard binds card.getContent() into card_content and card.getCardTitle() into title. That moves from getTextRenderer().bindText to getRichTextEngine().display, with the same view and text for each.

fetchCard moves from getRepository().fetchCard to getMessageHandler().getAccountReport. The name is unclear for a card fetch, so I need to confirm it returns a PracticeCard; otherwise the cast in onSuccess fails. The comment says the call takes subject, card, stage, which is not the constructor's order. I keep passing subjectId, cardId, stageId, but I still need to check that the new method uses that same order. A test should pin that the right ids reach the fetch in that order, and that the content and title both render after a successful load.